The system message list's pull-to-refresh listener is written against unclear interfaces, `c_2` and `i_2`, with a callback method simply named `a`. It should use the SmartRefreshLayout refresh-listener API by its real names, the same way the other list screens do. Then the code reads plainly and wires up consistently with the rest of the app.

Right now `SystemRefreshListener` implements `c_2`. Its refresh callback is a method called `a` that takes an `i_2`, and it forwards to `activity.presenter.onBack()`. The view interface documents that method as the reload to call on pull-to-refresh. The other listeners (praise, recommend, follow, and the order tabs) are being moved onto `com.scwang.smart.refresh.layout` types at the same time. Any listener left behind would be the odd one out, and it would probably no longer match what the refresh layout expects.

So I'll implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body stays the same, so the presenter still receives `onBack()` on every pull. The explanatory comment stays too, because the name looks like back navigation. I still need to check where the activity registers this listener and confirm it hands it to the new layout type. A test should confirm that a refresh gesture calls `presenter.onBack()` exactly once.